Saving a PayPoint lets duplicate Site Names through. When a new PayPoint is added with an empty key, a clash with one existing PayPoint goes unnoticed. An edit that renames a PayPoint to the name of a different one is also accepted. Both cases should be rejected, because Site Names must be unique.

When exactly one PayPoint with the same Site Name already exists, the present check in PayPointSaveAction rejects the save only if payPointKey is non-empty and equals "-1". An empty key is treated as "not adding", so a new record with an empty key passes. On an edit, any single match is taken to be the PayPoint itself without looking at the match's key. Renaming a PayPoint to another PayPoint's name therefore passes too.

I'm widening the condition. An empty key or "-1" now counts as an add and rejects the one match. For an edit, I compare payPointKey with Integer.toString(currentPaypoints.get(0).getKey()) and reject when they differ. Short-circuit ordering keeps the equals call off a null key. A string comparison fits here because the key arrives as a string. The validation message stays the same. Tests should cover four cases: an add with an empty key against one existing name is rejected, an add with "-1" is rejected, an edit keeping the PayPoint's own name is accepted, and an edit to another PayPoint's name is rejected.